The view-binding class for the verification-code screen keeps two views whose click listeners it attaches, so it can detach them on unbind. Those fields have numeric names like view2131362091 that say nothing about which view they hold. Anyone reading or editing unbind() has to trace the constructor to learn which is the back button and which is the verify button. The fields should carry names that tell the reader plainly what each one holds.

VerificationCodeFragment_ViewBinding looks up verification_code_back_iv and verification_code_btn with Utils.findRequiredView. It casts them into target.mBackIv and target.mVerifyBtn and attaches a DebouncingOnClickListener to each. It also stores each view in a private field so unbind() can set its listener to null and drop the reference. The comment there notes that the listeners capture the fragment. Those two fields, view2131362091 and view2131362092, have names that are unclear: they tell the reader nothing, and it is easy to mix them up in unbind(). I will rename them backView and verifyView after the controls they hold. The SignInFragment binding gets the same treatment, so the two screens stay consistent.

This is a rename only. I am not folding the stored fields into target.mBackIv and target.mVerifyBtn. The target's fields are probably cleared in unbind() before the listeners are removed, so the separate references are still needed. The order in unbind() stays as it is: detach the listener first, then null the field. The lookups, casts, error strings and listener bodies do not change. The fields are private, so nothing outside this class refers to them. A check should confirm that tapping the back and verify controls still calls onClickBack and onClickVerificationBtn. It should also confirm that after unbind() both views have no click listener, which shows each name still points at the right view.